SignUpFragment builds its view models through project-local helpers: a KClass factory, a LazyHolder type and a LazyFactory that takes an unexplained numeric tag. Sibling fragments such as LoginFragment, SuggestedVideosFragment and SearchDetailFragment are moving to the standard Kotlin runtime for the same jobs: class references, the Lazy type, and non-synchronized lazy creation. SignUpFragment should follow so that all fragments wire their view models the same way. That makes them easier to read and lets the one-off wrappers be retired. Its behaviour must not change.

Today the SignUpFragment constructor gets its KClass objects from KClassFactory.forClass. It builds the owner lazy with LazyFactory.create(new n1_2(26, this), 24), which returns a LazyHolder. That one holder goes to ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda, each tagged 24, so the store, extras and default factory for AccountViewModel all resolve against the same owner. SavedStateViewModel is built separately through e_2.r with a StoreOwnerLambda over navEntry, and its owner is the R.id.login_navigation entry, not the fragment itself.

I'm switching to Reflection.getOrCreateKotlinClass and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) to match the sibling fragments that already made this move. The ownerLazy variable's declared type becomes kotlin.Lazy, and the n1_2(26, this) initializer is kept. The trailing 24 only goes away from the lazy call. The lambdas still take their own 24 tag, and I leave those lambda classes as they are here. That only works if ViewModelStoreLambda and its two siblings accept a kotlin.Lazy. LazyHolder is probably a Lazy implementation, but I need to confirm the constructor signatures compile. Fragments are built on the main thread, so a non-synchronized lazy fits.

The main invariant is that a single lazy instance feeds all three producers. I must not create one lazy per producer. The SavedStateViewModel path keeps the same store-owner and factory wiring, and only its class reference changes. A test should check that both view models resolve: AccountViewModel's store is the owner's store, and SavedStateViewModel is scoped to the login navigation entry. Once every call site has moved, the old imports can go and the unused helpers can be removed.